The leave model keeps the parsed LeavePeriod value in a vaguely named field that is easily confused with the neighbouring interval field. Developers reading the leave list or the screen it opens cannot easily tell which value carries the period. The value should live in a clearly named field, and the detail screen should keep receiving the same "interval" extra.

In the manager's leaves fragment, two XML parsing loops read the LeavePeriod element into LeaveItem.period. The click handler passes item.period to the detail activity under the "interval" extra key. LeaveItem already has an unrelated interval field plus leaveDate, leaveTime and returnTime, so "period" next to "interval" is ambiguous. I'm renaming the field to leavePeriod to match the XML tag and the leaveDate/leaveTime naming style. The other option, storing the value in the existing interval field because that is the extra's key, would merge two fields that may mean different things elsewhere. I'll keep the extra key "interval" (and the misspelled "reson") unchanged so the receiving activity still works.

Removing period from LeaveItem means every reader and writer has to move to leavePeriod. In this file that is the intent extra and both parsing loops. Any other users of LeaveItem.period will probably break the compile and still need a look. A test should check that a parsed item's LeavePeriod reaches the "interval" extra unchanged.